TariffPeriodFare names its field-writing hook differently from its parent TariffFare, which uses writeFields. Its @Override and super call therefore match nothing in the parent. The class should hook into the same field-writing chain as its parent, so that a TariffPeriodFare writes the parent's fields and then its own, in order.

TariffPeriodFare defines serializeFields with @Override, calls super.serializeFields, and its writeTo calls serializeFields after writing the sint32 id 280. TariffFare declares writeFields, and the class's own comment already says the order should match "writeFields". So the override points at nothing in the parent, and the chain probably either fails to compile or skips the parent's fields. Renaming the override, the super call and the writeTo call to writeFields lines it up with TariffFare, and with Tariff, which already overrides writeFields. Adding a forwarding serializeFields in the parent would leave two names for one hook, so I prefer the rename. The raw Class parameter still overrides the parent's Class<?> signature, so I leave it alone.

The existing behaviour stays. A clazz equal to TariffPeriodFare takes the full-object path. Any other non-null clazz names an ancestor, so only the parent part is written, and writeTo hands those cases to super.writeTo. Other subclasses that use their own hook name need the same kind of check. A test should pin the bytes for a full write: id 280, then the TariffFare fields, then name and the other local fields. It should also check that writing as TariffFare leaves out the local fields.